The helper that maps slider positions onto non-linear value scales is being renamed across the codebase, from PowerTransform to PowerCurve. The layout settings panel still imports the old class and calls it to build the transforms for its sliders: minimum split width, minimum pane width and height, pane and cluster spacing, pane margin, and the shared bipolar slider. With the old name gone, this panel no longer compiles. It should use the renamed helper so that the project builds again. Every slider must keep exactly the same range, default and curve it has today.

Right now this panel imports com.quarelia.PowerTransform and calls its static createTransform whenever it builds a slider that needs a curved response. The minimum split width slider uses exponent 3 over MIN_SLIDER_VALUE to MAX_PANE_WIDTH. The minimum pane width and height sliders use exponent 2 from MIN_VALUE to MAX_EXTENT. Pane spacing and cluster spacing use exponent 2 with their own maxima. Pane margin uses exponent 2 up to its local MAX of 200. The protected bipolar createSlider overload uses exponent 10 across the symmetric range from -bipolarRange to bipolarRange. In each case the transform is just passed into createSlider next to the min, initial, max and default values.

What this panel needs is not a behavioural fix. The curve helper is being renamed to PowerCurve in com.quarelia, and once that happens the old import and every PowerTransform call here stop resolving. The panel must follow the rename, or the project will not compile.

The simplest approach is to swap the import and the qualifier at each call site. I keep the method name createTransform and all its arguments exactly as they are, assuming the renamed class keeps the same static factory and signature. I still need to confirm that against PowerCurve itself before relying on it. I considered a type alias or keeping a deprecated PowerTransform subclass so untouched callers keep working. Java has no aliases, though, and a leftover shim would leave two names for the same thing, which is what the rename is trying to get rid of. I also don't want to touch the numbers while I'm in here. The odd pairings, such as a first argument of 0 or 1 alongside a differing lower bound, may well be deliberate, and changing them would quietly alter how the sliders feel.

The main risk is a call site I miss. Every call here is qualified with the class name, so after the import swap the compiler will flag anything left behind. Any other file in the project that uses the old name will fail the same way, so I need a project-wide search for PowerTransform, including imports, javadoc references and any reflection or string-based lookups. A string reference would not produce a compile error. I also need to check whether the return type changed name along with the class. If the sliders' createSlider parameters are typed to an interface the old class implemented, this file is fine. If they were typed to PowerTransform itself, those signatures have to change too.

The bipolar overload deserves a specific look. It passes a negative lower bound and a high exponent of 10. If the renamed class changed how it handles negative ranges or odd symmetry, the labels computed by toSliderValue for setLabelSpacing could drift even though this file's code is unchanged. I'll read PowerCurve's mapping to make sure it is the same logic under a new name.

For tests, the important thing to pin down is that the mapping did not change. For a few representative slider configurations, I'd check that the value at the minimum position, the maximum position, and a couple of interior positions, including the default value, match what the old transform produced. That should cover the exponent-3 split width curve and the symmetric exponent-10 bipolar curve, where zero must stay at the centre of the track. A compile-level check that nothing still references the old class name rounds it out.